Podcast entries with no feed URL or title are not being skipped during import. They get through as blank records instead of being logged as missing and dropped. Entries that lack either value, or have an empty one, should be rejected as intended.

Both import loops fetch `feed_url` with `optString` (the second loop also falls back to `feedUrl` and fetches `title` or `collectionName`) and then compare the result to null. As far as I know, `optString` never returns null. When a key is absent it returns its fallback, or an empty string by default. So the "missing feed_url" and "missing title" branches probably never run, and blank entries slip through. With the nested fallback form, an entry missing both keys ends up as the inner call's empty string, not null.

I'll replace each null comparison with `TextUtils.isEmpty`, which covers both null and empty and keeps the existing log message and `continue`. One case stays as it is: an explicitly empty `feed_url` is rejected rather than falling back to `feedUrl`. How a JSON null value is turned into a string still needs a look. Tests should check that entries missing the keys, or holding empty strings, are skipped, and that valid ones are kept.